The lottery library's views and adapters don't compile against the resource class the build generates. The ball selector adapter, the chuan selector adapter, both agree-to-pay widgets, and the refresh base activity and fragment all import and use names like `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$string`. Source code can't resolve those names against the generated `R` class, so the build breaks.

Every resource reference should go through the normal `R` class, so the module builds as-is. Runtime behaviour must not change: the same layouts, views, images, colours and strings are used everywhere.

The ball selector adapter's `getView` inflates `widget_ball_selector_item2` and looks up three views by id: the image, the number text and the miss text. It then picks a selected or unselected ball drawable and a number colour, depending on whether `mColer` is `RED` or `BLUE`. Finally it colours the miss label `text_red_light` when the label's count equals `mMaxMissNumber`, and `text_gray_light` otherwise. Every resource in this method is reached through a separately imported top-level name: `R$layout`, `R$id`, `R$drawable` and `R$color` from `com.jd.lottery.lib`.

That form is the cause of the build failure. `R$color` is the JVM binary name of a nested class, but the build tool generates `R` as one top-level class with static nested classes `layout`, `id`, `drawable`, `color` and `string`. In Java source those are written `R.color` and so on. An import of `com.jd.lottery.lib.R$color` probably finds no matching source-level type, so the file doesn't compile. The same pattern appears in the chuan selector adapter, both agree-pay widgets, and the refresh base activity and fragment. Other files in the library probably do it too and need a look.

The fix is one import of `com.jd.lottery.lib.R` per file, with every `R$x.name` rewritten as `R.x.name`. I prefer this to importing the nested classes individually, for example `com.jd.lottery.lib.R.color`. Bare `color.text_red_light` reads poorly and can clash with the Android framework's own names, while `R.color.…` is the conventional form. The simplest alternative would be hand-writing stub classes named `R$color` to satisfy the imports, but that would fight the generated resources and drift from them. So I won't do that.

One thing to check in each file is whether any resource id is used where a compile-time constant is required. In a library module the generated fields are typically not final, so a `switch` on an id would stop compiling. In this adapter the `switch` is on the `mColer` enum, not on ids. In the chuan selector the branches test `STATUS_ENABLED` and `STATUS_SELECTED` bits, so these files are fine. I should watch for the same issue in files not yet converted. I also have to make sure no `R$` import survives in a file that now imports `R`, and that no file imports both forms.

Behaviour has to stay exactly the same; only the way names are reached changes. The red and blue branches keep their drawables and colours. The miss highlighting still compares against `mMaxMissNumber` by position, so all tied maximum counts still turn red. The chuan selector's disabled state still wins over its selected bit. The refresh base classes still share one empty view and set its prompt text per getter.

A test should mainly pin down that the module compiles with no `R$` references left. Beyond that, a simple instrumentation or Robolectric check can inflate the ball selector item and the chuan selector item and confirm the expected ids resolve to non-null views. It should also check that a `BLUE` adapter item applies the blue number colour, that the largest miss count gets the red-light colour, and that the agree-pay widgets find their checkbox and agreement text.